The popup classes built on the shared BasePopup no longer agree with it. Each one uses its own names for the same hooks and helpers: content creation, view inflation, enter and exit animations, the animated view, outside-touch dismissal and fade. In CourseAskPopup and its siblings these calls and overrides probably fail to build or are never called. I want every popup to use BasePopup's actual API so the module compiles, and so each popup keeps its current look, size, animation and dismissal behaviour.

CourseAskPopup is a square popup sized with DisplayUtil.dp2px(popupSizeDp). It turns off dismissal on outside touch and turns off the popup fade. When the bean's is_show is true, it fills its title and subtitle. Its enter animation is a TranslateAnimation from minus the popup height down to 0, and its exit animation goes from 0 up to minus the height, both applied to mPopupAnim. Its content comes from R.layout.popup_course_ask. The trouble is the names. setDismissOnOutsideTouch, setPopupFadeEnabled, createEnterAnimation, createExitAnimation, getAnimationTarget, createContentView and inflateView probably don't match what BasePopup declares. The sibling popups use yet other spellings: createShowAnimation, createPopupView, inflateLayout, setCanceledOnTouchOutside, findView and createAnimator. So the subclasses have drifted apart from the base. I could add aliases in BasePopup for every variant, but that keeps several vocabularies alive. Instead I'll point each subclass at the base's own methods: setDismissWhenTouchOutside, setPopupFadeEnable, initShowAnimation, onCreateDismissAnimation, getAnimationView, onCreatePopupView and createPopupById.

The behaviour must stay exactly the same. Only the hook and helper names change, and the animation maths, size, flags and layout stay as they are. The @Override annotations are what make this safe. A misnamed override without one would compile and then never run, and the animation would silently disappear. In the bottom-select popups, createLoadingView and createAnchorView probably have no base counterpart, so their @Override has to go. The other popups, ConfirmCommonReservePopup, ConfirmLiveReservePopup, the three bottom-select popups and OpenWechatPopup, need the same renames. A test should show and dismiss CourseAskPopup and confirm three things: both translations run on mPopupAnim, outside taps leave it open, and the inflated layout is in place.